The category editing screen, and the backup screen too, declares a public constant named NO_FLAGS with value 0. That one name gets passed as a toast duration, as a view visibility, as an operation code to save tasks, as a loop counter's starting value and as a field value. Anyone reading the code cannot tell what each call means, and the name suggests flags that do not exist. Each call should say what it actually intends: a short toast, a visible or gone view, a plain zero. Nothing the user sees or does should change.

Right now EditCategoriaActivity routes most of its zeros through NO_FLAGS, though a few calls, such as CategoriaClickListener and TextChangeWatcher, already pass a bare 0. Toast.makeText receives it as its duration. imageView.setVisibility receives it in the chip loop and in the picker's lock icon. It is the third argument to SaveAccountTask and SaveListTask, the first argument to RoomStatement.acquire, and the argument to CategoryCallable, CategoriaObserver, DialogButtonListener and showCategoryPicker. It starts the position counter in refreshChips and is assigned to entry.hour. Right next to those same calls, the code writes the literal 8 for "gone" and literal 1 and 2 for the other save modes. So the one named value is the least readable of the lot.

A single constant cannot fix this, even with a better name. A toast duration, a view visibility and a task's operation code have nothing in common except that they happen to equal zero. I mean to delete the field and write whatever each call means. Toasts get Toast.LENGTH_SHORT. Visibility calls get View.VISIBLE, and the existing 8s become View.GONE. Both framework constants have exactly the values in use now, so behaviour stays the same. For the save tasks, the query, the callable, the observer, the dialog listener and showCategoryPicker, I use a bare 0. Their sibling calls already pass bare 1 and 2, and the exact meaning of those codes is unclear to me. I would rather leave a literal than invent a name that might be wrong. The position counter and entry.hour are ordinary integers, so 0 is the honest spelling there.

While I am in these methods, I will rename the locals that say nothing. The findViewById result in the picker dialog becomes filterRow, since it is hidden together with the tab layout. In the delete confirmation, size, size2, size3 and string become movementCount, subcategoryCount, budgetCount and template. The String.format argument order stays the same, so the message text does not change.

NO_FLAGS is public, so something outside this class might reference EditCategoriaActivity.NO_FLAGS. I need to search the project before removing it. BackupActivity declares an identical public NO_FLAGS. I want that one gone too, so it does not come back as a habit. Its uses inside BackupActivity still need a look, and each should get the same meaning-based replacement. A full build should catch any reference I miss.

The edge cases are mostly about preserving values. In refreshChips the icon stays gone when modified is true, is visible when position is greater than 0, and is gone otherwise. The picker's lock icon is visible exactly when plan.account.locked is true. Both conditions stay untouched; only the spelling of the values changes. I must be careful not to turn any of the 0 operation codes into 1 or 2 while editing neighbouring lines in the save-list sequence, where 2, 0 and 1 appear in a row.

A test should confirm that nothing observable shifts. Saving and deleting a category should still show the short success or error toast. In an unmodified list, subcategory chips after the first show the lock icon and the first does not, and every icon is hidden once the list is modified. Locked accounts show the icon in the picker. The delete confirmation message should still list movements, subcategories and budgets in that order. A compile check over the whole project covers the removed public field.